The shared storage and API-level helper class in app.settings is named StorageUtils2. The "2" suffix is unclear and suggests there is a first version somewhere. Callers across the app import it and call its static checks. The class should have the plain name StorageUtils, and every reference should follow, so the code reads cleanly and the build still compiles.

Several places use the helper class. ForegroundAppDetector imports app.settings.StorageUtils2. It calls isAtLeastLollipopMr1 to decide whether to fetch the UsageStatsManager, and isAtLeastJellyBeanMr2 to choose how to get the BluetoothAdapter. DetectorService, the storage fragments, SettingsStore, the loaders, UnlockModeActivity and ToolbarFabActivity call other static methods of the same class. Navigator extends StorageUtils2, and a javadoc names StorageUtils2.handleSdCardUriResult. The suffix carries no meaning, so I'm renaming the class outright rather than adding a StorageUtils alias beside it. An alias would leave two names for one class and keep the confusion.

This is a pure rename with no behaviour change. Every import, call site and the Navigator superclass must switch together, or the build breaks. I still need to search the whole project for leftover mentions, including anything that refers to the class by string, such as reflection. ToolbarFabActivity also switches from PreferenceStore.getInstance2 to getStore, which probably depends on a matching rename in PreferenceStore that I need to confirm. The test is simply that the project compiles with no StorageUtils2 reference left and the version checks behave as before.